On the income screen, every toast says "Record Saved Successfully", even for other actions. Before a profile is saved, the empty share-currency default can probably crash currency parsing. The "record not found" message may stay on screen while records are listed. Category image streams are left open. Toasts should show the real message, the default should match the profile screen's preselected currency, and the message should hide whenever records exist.

Show_Toast takes msg but always shows the fixed "Record Saved Successfully" string, so I pass msg through instead. currencyshare starts as "", and it is probably the fallback when no profile exists. The matching parsing code takes the text between the last "(" and the final character with substring, and an empty value makes that throw. Defaulting to "United States Dollar(USD)", the profile screen's preselection, parses cleanly and fits what the user would pick anyway. This is better than adding an empty-string guard at each parse site.

In the list builder, the size() > 0 branch only logs. It relies on onCreate and the month refresh methods to hide recordnotfoundmsg, and that breaks on any other path. Hiding it right in that branch makes both outcomes explicit, and the stale comment goes. In the adapter I close the asset stream after building the Drawable. The IOException path still returns early, and I leave that as is here. Some of the same fixes apply to expense, logs and Add_Update_User. A test should check the toast text for a non-save message, and that the message is hidden after records load.